Text with no visible fill and no visible outline makes the renderer return early, and the cleanup it runs on that path undoes effects that were never put on. Effects should be applied and restored as a matched pair on every path through the text rendering method.

Right now the method works out visibleFill and visibleOutline. If neither is visible, it calls restoreEffects(node) and returns before applyEffects(node) has run. Later, on the normal path, it applies effects just before ContextHelper.applyDefaults(graphics). So an invisible text node gets a restore with no matching apply. Depending on how restoreEffects works, that probably pops or resets graphics state that belongs to an enclosing element, which corrupts how later siblings render.

The smallest fix is to move applyEffects(node) ahead of the visibility check, so that both the early-return path and the normal path pair one apply with one restore. I could instead drop the restoreEffects call from the early return. But applying first keeps the pairing easy to see, though on the early-return path nothing is drawn between the apply and the restore. I should check that applyEffects is harmless when nothing is drawn afterward, and that the normal path still ends with a single restoreEffects. A test should render a transparent-text node between visible siblings and assert that the siblings' graphics state and output are unaffected.